When a ConfigAssemble goes through a Parcel, every field it inherits from GiftConfigBase is lost, because only scheme, bg_img and gifts are written and read back. Unparcelled gift configs should come back whole, base-class state included, so screens that receive them across process or component boundaries see the full configuration.

Right now ConfigAssemble.writeToParcel writes only scheme, bg_img and then gifts through writeTypedList. The Parcel constructor reads those same three back in the same order. Neither one calls into GiftConfigBase, so whatever the base class holds is never written and is left at its defaults after unparcelling. The fix is to call super.writeToParcel first and super(in) first in the Parcel constructor. That way the base part comes before the subclass fields in both directions and the two orders stay in step. I could copy the base fields by hand in the subclass, but that would break the next time GiftConfigBase changes. Delegating to the base keeps each class in charge of its own layout.

This assumes GiftConfigBase really does have a writeToParcel and a Parcel constructor that mirror each other. I still need to check that, and add them if they are missing. I also need to check other subclasses of GiftConfigBase, which probably need the same change. The same gap exists in ImageMessageContent against FileMessageContent and gets the same treatment.

Because the byte layout changes, anything that persists these parcels would no longer read correctly. They are probably only sent in memory, but I should confirm that. A test should write a ConfigAssemble with the base fields, scheme, bg_img and a gifts list filled in, reset the parcel's data position, and build a new object from it. It should check that every field matches, both with a null gifts list and with a non-empty one.